The shared context provider still reaches into the app's own application class for the application instance, the main-app check and the locale manager. That ties every module using it to the app itself, so a module running in its own host cannot build against it or use it there. It should work from any Application, report correctly whether it is inside the main app, and give the locale wrapper only there. View model factories also need ready-made dependency sources from it.

Today AppContextProvider returns TBApplication.getInstance() from getTBApplication(). isMainApp() answers by whether that instance is non-null, and getLocaleManager() hands back TBApplication.appComponent. Everything else, including getInstance() and getContext(), flows from that one call, so the whole object depends on the app class. I want it to take the application from AppContextHolder in video.player instead. The app hands itself to that holder first thing in onCreate, before any module is set up. The KDoc should say that this is the point from which the provider is valid.

For isMainApp() I could keep a null check against the holder. But the holder will hold an Application in a module's own host too, so a null check no longer tells the two apart. The better question is whether the application is a NavigationHost. That type sits in this package, and only the app's application should implement it. The locale manager then comes from NavigationHost.getBaseDelegate() through a safe cast, so a module host gets null rather than a cast failure. getTBApplication() now returns a plain Application. Callers that used TBApplication-specific members need a look. I also add a Kotlin tbApplication property and small getters that return this provider, or the application, for the view model factories.

Elsewhere, TBApplication must implement NavigationHost with getBaseDelegate() and set AppContextHolder at the start of onCreate. Tests should check three things. getTBApplication() returns whatever the holder holds. isMainApp() is false and getLocaleManager() is null for a plain Application. Both give the app's answers when the holder holds a NavigationHost.